When the carrier browser starts the video player with a resume position in its request, playback ignores it and always begins from the start. The player should honour the browser's start position, and start from the beginning only when the request names none.

Today `BrowserInfo.getPosition()` just returns -1, and its comment says the browser's request holds no start position. The START broadcast does carry one, though, under the extra key "CurentPos". That key's odd spelling is the name the browser sends, so I have to match it exactly. Since nothing stores that value, any caller of `getPosition()` probably treats every browser session as starting from zero.

I'll add an int `position` field to `BrowserInfo`, default -1, and have `getPosition()` return it. `reset()` clears only per-request fields, and a position belongs to one request, so it also sets `position` back to -1. That way a later START with no "CurentPos" extra can't inherit the old position. The receiver that fills the request from the START intent will read "CurentPos" with -1 as the fallback, after it calls `reset()` and fills the other fields. -1 stays the "none" value, so the meaning callers already rely on holds. I still need to check how callers treat 0 versus -1.

A test should pin down three things: `getPosition()` returns the sent value, it returns -1 when the extra is absent, and it goes back to -1 after `reset()`.